Tests that run RoboSpice requests each write their own anonymous RequestListener. Every one only stores the success result or the SpiceException into a shared box so AccountFixture.await can read it. This boilerplate is repeated across test classes such as LibraryScreenTest and ShelfJobsTest. It should live in one shared place, so each test reads as a single call and all tests capture results the same way.

LibraryScreenTest runs requestGetCollectionLibrary through the shelf's SpiceManager. It passes an inline RequestListener<CollectionLibraryCore> that sets box[0] to the core on success or to the SpiceException on failure. It then casts the result of AccountFixture.await(box). ShelfJobsTest repeats the same pattern for requestLibrary with LibraryCore. AccountFixture already has a helper of this kind for ResponseCallback, which puts the answer or the ServiceError into box[0], and ShelfJobsTest already uses AccountFixture.<Boolean>into(done). The clean fix is a generic RoboSpice counterpart next to that helper, so the SpiceException and RequestListener imports move into AccountFixture and out of the two tests.

The helper has to stay generic in T, because RequestListener is typed and the call sites pass it to execute and requestLibrary. Callers can still give an explicit type witness such as AccountFixture.<CollectionLibraryCore>spiceInto(box). Behaviour must not change: on failure the exception still lands in box[0], so the cast after await still fails loudly instead of quietly passing. Both existing tests should keep asserting their outcomes unchanged. Any other test file with the same inline listener probably needs checking too.